CategoryClickListener, which opens the book list for a category, calls its null checks through an unclear helper, `i_2`, imported from `j.l.b`. Those calls don't say what they check. Readers have to guess what `f` and `c` mean. The checks should call the standard Kotlin intrinsics by their real names so the listener reads clearly and matches the other click listeners.

In onClick, the listener copies `host`, `bookInfo` and `categoryName` into locals. It then makes five checks on `i_2`. `f(value, name)` is used for named parameter checks ("this$0", "$bookInfo", "context", "categoryName"). `c(categoryName)` is a bare non-null assertion. After the checks it builds an Intent for BookListActivity with flag 268435456. The helper's name hides what each call does. The same helper is probably being replaced across the sibling listeners as well, such as BookClickListener and RecommendReadClickListener.

I'll map each `f` call to `Intrinsics.checkNotNullParameter` and each `c` call to `Intrinsics.checkNotNull`. I'll keep every argument and message string exactly as it is and keep the calls in the same order. That way the failure behaviour and the messages don't change.

I'm not folding these into plain `Objects.requireNonNull`. Using the Kotlin intrinsics keeps this file consistent with the other files being converted. The only other edit needed is the import swap. Whether `j.l.b.i_2` can be deleted entirely still needs a look at the rest of the project.

A test should check two things. A null `categoryName` must still fail before any Intent is built. A normal click must still launch BookListActivity with the category id taken from `bookInfo.category_id`.